The in-app dialog actions in the K-pop section still pass the ad name to NormalAdDialogUtils under the old parameter label. The ad utilities now expect it as the video ad name, so these calls no longer line up. Both the interstitial and video ad actions should keep working with their existing names.

YunDialogActionDispatcher currently calls NormalAdDialogUtils.chapingAd and NormalAdDialogUtils.videoAd with a named argument, summaryName, set to "in_kpop_chaping" and "in_kpop_video". On completion, each call runs addCoinAndShowAdDialog. The ad utility's parameter is probably being renamed to videoAdName in a separate file. If so, these named arguments stop compiling, or they bind to the wrong meaning if a parameter called summaryName still exists. The smallest fix is to keep the same string values and the trailing lambda and change only the argument label to videoAdName. I prefer that to switching to positional arguments, because the name makes clear which identifier the string fills, and positional passing would silently break if the parameter order changed.

Other places that call chapingAd or videoAd with summaryName also need a look and the same relabel. A test should confirm that each action passes its existing ad name as the video ad name and still triggers addCoinAndShowAdDialog when the ad finishes.